Marshalling a Zone in the wt:api:Zoning namespace produces child elements with an empty local name where the WWN and ALPA lists should appear. Unmarshalling also fails to recognise real WWNList and ALPAList elements, because it only matches an empty name. Round-tripping zoning XML is therefore broken: any document we write is malformed, and any valid document we read loses its members. Zone should emit and accept properly named WWNList and ALPAList elements, so its XML agrees with the zoning schema and with the other zoning types.

In ZoneImpl's serializeBody, each entry of the WWN list and each entry of _ALPAList is opened with context.startElement("wt:api:Zoning", ""). So every child element goes out with the right namespace but an empty local name. The unmarshaller mirrors this. Its enter-element states 10 and 13, the state that falls through to 10, and its leave-element states 9 and 12 all test "" == ___local. In state 10 two branches test that same empty string: one pushes attributes with true and moves to state 8 (the WWN branch), and the other pushes with false and moves to state 11 (the ALPA branch). Because both conditions are identical, the second branch can never be reached. A real document with named elements would match neither branch.

The cause is that the element names were lost from these generated binding classes. The fix is to put the schema names back: "WWNList" for the WWN branch and "ALPAList" for the ALPA branch. This has to be applied consistently across startElement, the enter checks and the leave checks. The comparisons use ==, which works because JAXB interns local names, so the new string literals still compare correctly. I'll keep that style and not switch to equals(), to match the rest of the generated code.

The edge case to watch is keeping the two branches apart. The WWN path pushes attributes with true, meaning it is text-only. The ALPA path pushes with false and uses childAsURIs and childAsAttributes, meaning it is a complex child. Each pairing must end up with its own name, or state 10 will send elements to the wrong handler. The leave states must match too: state 9 closes WWNList and state 12 closes ALPAList.

The same blank-name problem exists in sibling classes: AliasImpl (WWNList), ZoneResponseImpl (TxnID, OpenTxnID), FAHostImpl (DA, WWN) and QuickLoopImpl, including the getLocalName of its inner WWNImpl. Those need the same treatment. Other generated classes should probably be checked for leftover empty names as well. A test should marshal a Zone holding both WWN and ALPA entries and assert that the element names are correct. It should then unmarshal that output and check that both lists come back intact and in the right collections.